The app's startup dependency setup registers only a hand-picked subset of the app's own Koin modules: logging and analytics, plus a couple of library modules such as the comfort data and analytics modules. The app's own view-model definitions are not registered, including those for landing, login, main and complete profile. As a result, screens that inject their view models cannot resolve them at runtime. The startup initializer should register the app's full aggregated module set alongside the core, network, auth and NGP data modules. That way the enabled screens get their dependencies, and the list stays in one place.

Right now `RalriVioDIInitializer` builds its module list by hand. It concatenates `coreModule`, `ngpNetworkModule`, the NGP account, address, auth, common, comfort-protect, payment, promo and activity data modules, and `authModules()`. It then adds `comfortDataModule`, `analyticsModule` and the app's `getLoggingModule()` and `getAnalyticsModule()`. The app-level aggregator `getAllModules` is imported only as a commented-out line, so any view-model modules it gathers never reach Koin. The app's DI file is being trimmed so that only the view models that currently build stay imported, such as `CompleteProfileViewModel`, `LandingViewModel`, `LoginViewModel` and `MainViewModel`. With that done, the aggregator can be wired in.

I'll switch the initializer to start from `getAllModules()` and append the core, network, auth and NGP data modules. I'll drop the separate `getLoggingModule`, `getAnalyticsModule`, `comfortDataModule` and `analyticsModule` entries and their imports. That assumes `getAllModules()` already includes the logging and analytics modules, and probably the comfort data and library analytics modules too. I still need to check that in the aggregator, or those bindings silently disappear. The alternative is to keep adding each app module to this list by hand. That duplicates whatever the aggregator already composes and invites double registration. The commented `getModule` and `paymentModules` imports stay commented for now.

There are two edge cases. The first is order: the aggregated modules now come first, so if any definition is declared both there and in a later module, the later one may override it, depending on how Koin's override setting is configured here. I should look for duplicates. The second is that `workManagerFactory()` still runs after `modules(...)`, so workers need their dependencies present in the combined list. A test should start Koin with this exact module list and verify that it resolves, for example with Koin's module check. It should confirm that `MainViewModel`, `LoginViewModel` and `LandingViewModel` can be created, and that the logging and analytics bindings still resolve.